While the free/fake video call screen is open, the app reports that it is not in a video call. After the screen closes, it reports that it is in one. The in-call state should be true while the screen is showing and false once it is gone. Other behaviour depends on knowing whether a call is active.

In FakeVideoActivity, initData sets MyApplication.getInstance().inVideoCall to false, and onDestroy sets it to true. That is backwards. Anything that checks inVideoCall sees "no call" during the call and "in a call" afterwards, and the flag stays stuck at true until the next time this screen starts. The fix is to swap the two values: set true at the start of initData, before the CallDialBean extra is checked, and false in onDestroy after super.onDestroy(). I'm keeping the flag writes at the same lifecycle points rather than moving them. Setting the flag before the extra check means that if the screen closes early on a missing extra, onDestroy still resets it.

Probably other screens that write inVideoCall need the same review. A test should open the free-call screen, assert inVideoCall is true, run pause, stop and destroy, and then assert it is false.